Sending a message into a group chat (for example the 故障反馈 card that fault reporting posts into a vehicle's group) crashes when the user's profile isn't stored yet because contacts haven't synced. The message should still be sent in that case, just without the group attributes.

In sendMessage2 I look up a NicknameAvatarInfo through UserInfoStore by message.getUserName(). For single chats I never use it, because setUserAttributes takes only the message. For every other chat type I read info.getNickName(), getHeadPicPath() and getUuid() directly. The comment above assumes the profile always exists. Before contacts are synced, getNicknameAvatarInfo probably returns null, so the group branch throws a NullPointerException and the send never happens. The fix is to take the group branch only when info is non-null. Then the message goes out without nickname, avatar and uuid attributes instead of failing. I could pass placeholder values into setGroupAttributes, but I'd rather omit attributes than send empty or made-up ones. I'll update the comment so it matches the new behaviour.

Single chats don't change. I should still check whether receivers handle group messages that lack these attributes. The repair test covering fault reporting into the vehicle's group should stop pre-registering the group with knownGroup. That way it exercises the unsynced case and pins down that the 故障反馈 card still arrives in g-v2.